Login result handling across the app compares against bare numbers. 8978 means a successful login and 8977 means the user backed out. ShopHomeFragment, ProductInfoFragment, HomeActivity and MallWebViewActivity each repeat these literals, sometimes with a Chinese comment to explain them. This is hard to read, and it is easy to get wrong if the login screen ever changes its codes. Every caller should compare against one shared, named definition of the login result codes that the login screen itself owns.

In ShopHomeFragment there are two login listeners. One is for the message center entry and one is for the member page link. Each clears itself with setLoginResultListener(null) and then checks resultCode == 8978 before it starts MessageCenterActivity or MallWebViewActivity. Besides the inline "登录成功" comment, only the member page listener's comment hints that 8978 means success, and the explanatory comment above the message center check names the raw number. The same literal appears in ProductInfoFragment, in HomeActivity's tab listeners and onActivityResult, and in MallWebViewActivity, which also uses 8977 for "user backed out". The cause is that the login screen's result codes were never given names, so each caller copied the value.

I want the codes to live as public constants on SmsCodeLoginActivity, since it is the screen that sets them. Callers then read SmsCodeLoginActivity.LOGIN_SUCC_RESULT and LOGIN_BACK_RESULT. I prefer this to a separate constants class or a helper inside LoginUtils because the owner of the value sits next to where it is produced. In this file I add the import, swap both comparisons and update the message center listener comment to name the constant. The constant must keep the value 8978 exactly, or every caller's branch changes silently. A test should check that each constant's value matches what SmsCodeLoginActivity actually passes to setResult, and that a successful login still opens the message center and the member page. Other literal uses across the project probably still need a search.